On a device with no Bluetooth adapter, the Bluetooth screens show "Bluetooth is not available" but then carry on as if an adapter existed. This likely crashes or does meaningless work later. The screen should show the note and then close, and no Bluetooth step should run.

Today BluetoothActivity gets mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). When that is null, it shows a Toast and nothing else happens. onCreate keeps going, and the later lifecycle steps run against a null adapter. The permission-result path has the same flaw. It also toasts when the adapter is null, then falls through into the code that switches Bluetooth on. That code presumably dereferences mBluetoothAdapter. The fix I'm choosing is to call finish() right after the Toast in the setup path, and to return right after the Toast in the permission callback. I could instead wrap every later use in a null check, but that spreads the check around and still leaves a screen that is useless without Bluetooth.

In the callback, return is enough. Calling finish() a second time there is not needed, because onCreate already finishes the activity. The test for HomeActivity should mark Bluetooth as unsupported through ShadowBluetoothAdapter and create the activity. It should then assert that the activity isFinishing and that the latest toast reads "Bluetooth is not available". Other tests should now set the shadow adapter as enabled, so the normal flow keeps running.